The outlet screen on the home fragment misbehaves in several small ways. Autocomplete lookups break when the typed outlet name contains characters like "&", "#" or "?", because only spaces are handled before the name goes into the request. Picking a suggestion sometimes fills in the wrong outlet. If saving an outlet fails because the server reply can't be read, the user is wrongly told the outlet already exists. A bad outlet list fails silently. The response reader is also never closed. Users need correct suggestions and honest error messages.

Right now `onTextChanged` builds the query term by trimming the field and replacing whitespace with "%20". That handles spaces and nothing else. An ampersand, hash, plus or non-ASCII letter goes into the URL raw, so the server gets a truncated or misread term. I'll run the trimmed text through `Uri.encode`, which percent-encodes everything except letters, digits and "_-!.~'()*", spaces included. It replaces the hand-rolled substitution rather than adding to it, so nothing gets encoded twice. I should also check that `accessWebService_for_outlet_Auto` doesn't encode the term again further down.

The item click listener sets the field from `menu_list.get(i)`. Once the adapter filters, position `i` refers to the filtered view, not the full list, so the wrong name can appear. Using `adapterView.getItemAtPosition(i)` reads from what is actually on screen.

In `PostDataTOServer_save_outlet`, a `JSONException` or `UnsupportedEncodingException` leaves `success` at whatever it was before. `onPostExecute` then falls into the else branch and shows "This OUTLET is Already Exist". I'll add a `failed` flag, set in both catch blocks, and check it before that branch, showing "Unable to save outlet, please try again". The success path stays the same. One thing to confirm is that a network error inside the request helper still produces a response string that fails to parse, so it lands on the new message too.

The outlet-list parser swallows `JSONException` with an empty catch. I'll log it and show a centered short toast, "Unable to load outlets, please try again", matching the existing toast style. The stream-reading helper never closes `rd`, so I'll close it in a finally block. If `rd` can be null when opening the stream fails, that close would throw, and I need to look at how `rd` is set up before the try.

Tests should cover:
- a search term containing "&", which must reach the server encoded;
- picking a suggestion after filtering, which must fill in the exact text shown;
- a malformed save response, which must show the failure toast rather than the duplicate one.